The client list screen, like other list screens, calls its pull-to-refresh list through single-letter methods such as C() and A(). This makes it hard to tell which call ends a refresh and which starts one. The calls should use readable names with the same behaviour.

In ClientListActivity, showList and showError both call recyclerView.C() once the data or the error arrives. refreshList calls recyclerView.A(). Judging by how the other list screens use them, C() probably ends the pull-to-refresh indicator, A() probably starts a refresh, and z() probably ends a load-more. The letter names hide that, so a reader can't tell the finish call from the start call. I'm moving these call sites to refreshComplete() and refresh(). This assumes the list widget exposes those names, and that the XRecyclerView.LoadingListener callbacks are renamed to onRefresh() and onLoadMore() in step.

Nothing else should change: same call order, same visibility handling. showList and showError still restore an INVISIBLE list to VISIBLE. This has to be done everywhere at once. The widget class and every activity that calls it or implements the listener must be updated in the same change, including InitiateActivity, WorkHourActivity, ApproveActivity, ProjectFileSendActivity, ProjectNotifyActivity and CopyMissionActivity. Otherwise the build breaks. I still need to grep for any remaining single-letter calls. A test should check that the pull-to-refresh indicator stops after both success and error, and that refreshList still starts a refresh.